In ComposeScreenContent2, several lambda bodies still use broad, generic helper and view-model types. The magnifier position reader is a plain StateReader. The ticket screen casts its view model to ScreenViewModel. The text field's tap-and-press pointer block is a generic PointerHandler. Each spot should use a type that says what it actually does, matching the renames made elsewhere, so the screen code is readable and consistent.

In kind 6, the remembered reader wraps the animation state in a generic StateReader, and its only job is to return that state's current value as the magnifier's animated centre. I want a reader whose name and field type say this, one holding an AnimationState, so AnimatedValueReader fits. Likewise, renderLoadableScreen casts this.primary to ScreenViewModel, yet the comment above it says it handles tickets. The sibling ComposeScreenContent already moves its ticket case to TicketViewModel, so this cast has to follow or the two files disagree about what the primary holds. The kind 17 pointer block is built as a PointerHandler from the scope, drag state, onError and value state. TapPressHandler names its job as the tap-and-press block and keeps the same four constructor arguments, so the remember logic and its change checks stay as they are.

The constructor arguments, remember keys and surrounding groups stay untouched, so composition behaviour should not move. What I still need to check is that nothing else constructs or casts to the old names in ways that break once they go away. A test should pin down that the kind 6 reader returns the state's current value. It should also pin down that the tap-press block suspends without touching the press state when no pointer events arrive.